The card icon content class, like other composable bodies in the app, is hard to read and maintain. It talks to the Compose composer through one-letter members such as W, T, l, k0, S, k, u0, q, Z and g0, and it implements a local TwoArgAction interface instead of the standard Kotlin function types. Nobody can tell at a glance which call starts a node, which closes a group, or when a body is skipped. Please make these bodies use the real Composer API names and the standard function interfaces. Rendering must stay exactly the same.

CardIconContent is a Function2-style composable body. It switches on contentType and renders one of seven icon layouts. Every branch casts the composer to s_2 and asks W(changed & 1, (changed & 3) != 2) whether to run. If the answer is no, it calls Z. Branch 0 lays out a box node by hand. It reads the key hash from T and the local map from l(), then calls k0. It then calls k(factory) when S is set and u0 otherwise, writes the node properties, and closes with q(true). Branches 1 and 2 open a replace group with g0, using a different key depending on whether the icon is null, and close it with q(false). The other branches call an icon or image composable directly.

These names say nothing about what they do, and the class implements functions.TwoArgAction while the node factory it reads is typed with functions.Action. Sibling classes are written the same way: SuspensionServiceCardContent, DaysViewComposable and CardContentComposable. Anyone reading them has to work out the composer protocol from call order, and the comments end up explaining what the names should already say.

I am going to switch to the descriptive Composer members. W becomes shouldExecute, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and k0 becomes startReusableNode. S becomes getInserting(), k becomes createNode, u0 becomes useNode, g0 becomes startReplaceGroup, and Z becomes skipToGroupEnd. Action and TwoArgAction become kotlin.jvm.functions.Function0 and Function2. I could keep the short names and add more comments, or put a small adapter over s_2. Both options would leave a second vocabulary in place. Using the real types also lets these classes be passed wherever a plain Function2 composable lambda is expected without any bridging, which is probably how the runtime hands them around anyway.

The one mapping that needs care is q. It is a single method whose boolean decides what it closes. q(true) closes the node opened by startReusableNode, so in branch 0 it becomes endNode. q(false) closes the replace group opened by g0, so in branches 1 and 2 it becomes endReplaceGroup. If I swap these, the slot table goes out of balance and the failure only appears at runtime. So I check each call site against its opener rather than doing a blind replace. The replace group keys stay the same: 1355489010 and 1355489011, and -1932485791 and -1932485790. This keeps adding or removing the icon from mixing up slots. The reads of the key hash and local map also stay before the node starts, because the node setters still need them. Several comments still mention q(true), q(false) and Z by letter, and they are worth rewording so they match the new names.

The same rename has to happen in every class that uses s_2, Action or TwoArgAction. That includes constructor parameters and fields. For example, onClick, onEdit and onExpandOrCollapse in SuspensionServiceCardContent become Function0, and collapsedContent becomes Function2. @Override comments that name the old interface also need updating. Any caller that builds these classes or stores them under the old interface types needs a look so that everything still compiles. Field types are also part of what other code sees, and Function2 is not the same interface as TwoArgAction.

A test should render each contentType and confirm the output is unchanged. Branches 1 and 2 should render nothing with a null icon and the icon otherwise. Switching between null and non-null across recompositions must work without group mismatch errors. Branch 0 should still emit a single box node containing a 24-unit icon. When the changed mask makes shouldExecute return false, the body should skip cleanly with no composer imbalance.